Visibility calls across the dealer-locate and owner-manual screens pass raw integers such as 0, 4 and 8 to setVisibility. Comments are then needed to explain what each number means. Readers should be able to see the intended visibility directly at each call, without a decoder comment, and behavior should stay exactly the same.

In the nearby-dealer card, both places that fill in the card hide the first body line with setVisibility(8). One of them carries a comment explaining that 8 means View.GONE. The same pattern runs through the other screens: the dealer list adapter, the dealer card fragment, the nearby dealer fragment, the owner manual fragment, the model variant picker and the checkbox list adapter. Each passes literal 0, 4 or 8. The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE, which equal 0, 4 and 8, so runtime behavior does not change.

I could have kept the literals and added comments everywhere. But the constants document themselves, and comments can drift. In this card I trim the comment to the part that still carries meaning: the card never uses the first body line. Elsewhere I keep only the comments that explain intent, such as INVISIBLE keeping the list's layout space, or recycled rows being reset in both branches. Each file needs an import of android.view.View if it does not already have one, and that still needs checking. No new test is needed beyond confirming that the build passes and that the screens show the same visibility states as before.